Launching MainActivity, for example under Robolectric in MainActivityTest or the start command, probably fails when Hilt looks up entry points on the activity's or a view model's hand-built component. Hilt's entry-point lookup should accept these components so the activity and its view models can start.

ActivityComponentImpl and ViewModelComponentImpl are hand-written components. The first implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the creator entry point and MembersInjector. The second implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Neither carries Hilt's marker type, dagger.hilt.internal.GeneratedComponent. Hilt's entry-point lookup probably casts a component only when it carries that marker, and otherwise unwraps a GeneratedComponentManager or throws. So when the activity's manager hands back ActivityComponentImpl, or the view-model factory reaches ViewModelComponentImpl, the lookup probably rejects it, even though the entry-point interfaces are there.

The smallest fix is to add the marker to both classes' supertypes. A wrapper or a change to how components are returned would be more work, and the entry-point interfaces are already implemented directly. I should still check whether ActivityRetainedComponentImpl and the app component need the same marker. A Robolectric test that builds MainActivity through setup() should get past view-model creation without an entry-point error.